The video preview test and the single-photo test each keep a private copy of the same routine. It counts how many pixels in a rectangle differ clearly between two decoded video frames. Because the two copies are identical, any change to the threshold or the colour math has to be made twice, and they can drift apart without anyone noticing. The pixel comparison should live in one shared place that every video-frame test uses.

Right now VideoPreviewTest has a private static changed(a, b, x0, y0, x1, y1). It walks the rectangle from (x0,y0) inclusive to (x1,y1) exclusive. For each pixel it sums the absolute differences of the red, green and blue channels and counts the pixel when that sum is above 90. SinglePhotoTest has a byte-for-byte copy. I'll move it once into AppTestSupport as a public static method, changedPixels. That class already gathers shared helpers like start, run, advance and seconds, so it's the obvious home. It needs a java.awt.image.BufferedImage import there. I'm not going for a common base class, because these tests share helpers through static utilities rather than inheritance. I'm also not going for a static import of one test's method from the other, because that would make one test depend on the other test.

The body stays exactly the same, with the same loop bounds and the same strict "d > 90" threshold. That way the existing assertions keep their meaning: more than 100 changed pixels between the 0.5 and 0.55 frames, more than 500 against the plain render in the 150–250 box, and fewer than 200 in the 300–400 box. The call sites in both tests switch to AppTestSupport.changedPixels and the private copies go away. The frame helper stays local, since it's specific to each test. No new test is needed. The existing frame assertions passing unchanged is what shows the move changed nothing.